The app has no base address for its H5 web pages, such as the task-monitor page that now hosts a search entry for combined tasks. Each network environment (release, pre, QA) already sets its file, client API, dynamic-search and push addresses when the class loads, but H5 pages have nothing to build on. We need an H5 base address per environment, with QA pointing at the pre H5 host like its other shared settings. Then the web views load the right environment's pages, and tests can rely on a non-null value.

Right now the static initializer in IConstant reads the stored netType. It maps an unset -1 to NET_TYPE_RELEASE and then branches three ways: release, pre, and a final else that covers QA and any other number. Each branch assigns FILE_BASE_URL, HB_BASE_URL, DYNAMIC_URL and PUSH_URL, so none is left null after class load. There is no field for where H5 pages live. The task-monitor WebViewFragment probably needs one to load its page.

I'll add a public static H5_BASE_URL next to the other URL fields and assign it in every branch, keeping the rule that each branch sets all URLs. The comment that says "all four URLs" needs to change to say all the URLs. I'm choosing per-branch assignment over one shared default because that matches how the file already handles the other addresses. It also means nothing is left null in any environment. The value ends with "/" so callers can append page paths directly, and I'll note that beside the field. The pre and QA branches get the same pre H5 host, just as they already share the push address.

The edge case is the else branch, which also catches unexpected netType values. It must still assign the field. Any code that builds page addresses from H5_BASE_URL should be checked so it doesn't add a second slash. A test should confirm that every netType leaves H5_BASE_URL non-null and ending in "/".